Our Hilt-annotated screens, such as SingleCategoryStoriesFragment, should build and get their dependencies injected without depending on Hilt's Gradle plugin quietly rewriting their superclasses. Each entry point should state its real Android base class, so the build setup is predictable and consistent across the project.

SingleCategoryStoriesFragment carries a bare @AndroidEntryPoint but already extends Hilt_SingleCategoryStoriesFragment, passing its layout id to that constructor. The bare form only works when Hilt's Gradle plugin rewrites the superclass. Without that rewrite, the annotation processor has no way to know what Hilt_SingleCategoryStoriesFragment should extend, so code generation probably fails. I give the annotation the real base, Fragment::class, and import androidx.fragment.app.Fragment. The generated Hilt_ class should then mirror Fragment's layout-id constructor, so the call to the superclass keeps working.

The other option would be to keep relying on the plugin and extend Fragment directly. But several classes already extend their Hilt_ parents, so I apply the explicit form everywhere. CategorisedStoriesFragment also has to switch its superclass to Hilt_CategorisedStoriesFragment. The generic activities, CuratedStoriesActivity and ViewStoriesActivity, name StoryActivity or BaseStoryViewerActivity, and their Hilt_ classes carry the type parameter. Any remaining annotated classes still need a look. A check should confirm that the project compiles and that the fragment's injected view model resolves at runtime.